The picture-review list misbehaves when the user scrolls or refreshes quickly. Reaching the bottom again before the previous page has arrived fires extra page requests, so pages get skipped or appended twice. A pull-to-refresh during a load races with it, and with no network the refresh spinner never stops. After an empty page, the page number stays advanced, so later loads skip ahead. The "no images" label never hides once data appears. Late replies after the screen is closed can crash. The list should load each page once, in order, and recover cleanly.

Right now the scroll listener starts a new A2004 request whenever the last visible position lines up with the list size and the scroll state is SCROLL_STATE_IDLE. Nothing tracks whether a request is already in flight. Two idle events in a row, which can happen while the reply is still pending, each bump `page` and start another task. The initial load and onRefresh also start tasks without regard to what is running. onRefresh resets `page` to 1, so a refresh reply and a stale "next page" reply can interleave. The result is duplicated or misordered rows.

The simplest fix is a single boolean on the activity meaning "an A2004 list request is outstanding." I set it wherever a list task starts: initial load, both scroll branches, and refresh. I clear it in every handler branch that ends a request: 94 for success, and 95, 98 and 99 for the failure paths. I considered cancelling the older task instead. A2004 is started with start() and talks back through the handler, and I can't rely on it supporting cancellation, so gating new requests is the less invasive choice. For refresh, if a request is already running I just call pullToRefresh.onRefreshComplete() and return, so the spinner doesn't hang. The no-network branch of onRefresh needs the same call, because today it only shows a toast and leaves the pull-to-refresh header spinning.

When a page comes back empty, `page` has already been incremented for that request. If I leave it, the next scroll attempt asks for page+2 and silently skips one. So on an empty result I decrement `page` when it is above 1, then show the "no more" text as before. The no_image view is currently only ever made visible. After a refresh that returns data it stays shown, so the non-empty case should set it to GONE.

The handler holds the activity through a weak reference, which `confirm.get()` reads, but case 94 and case 0 dereference `this_confirm` without a null check. Cases 95, 98 and 99 already guard. For 94 I bail out early when the activity is gone, but still dismiss ToolsSystem.wait_Dialog so the progress dialog isn't orphaned. For 0 I wrap the Jump and finish calls in a null check and leave the dialog dismissal outside it.

Edge cases: the flag must be reset on every handler exit, or the list stops paging for good after one error. I need to confirm A2004 always posts one of 94, 95, 98 or 99 for a list request. If some path posts nothing, the flag sticks, and that still needs a look in A2004. The initial-load path sets the flag only inside the network-available branch, which is correct because no task starts otherwise. The decrement only runs on an empty page, so a refresh returning nothing keeps `page` at 1.

A test should pin down several things. Two idle-at-bottom scroll events before a reply produce exactly one request. A refresh during an outstanding request completes the refresh UI without starting a task. After an empty page the next scroll requests the same page number again rather than the one after. no_image hides once data arrives. Delivering message 94 or 0 after the activity has been collected does not throw.